In the training course block list, recycled rows sometimes show the image from a previously bound block when the current block has no image URL. Tapping a row during removal or rebinding can also crash. Rows should always show the right image, and clicks should be handled safely.

The view holder in CourseBlockAdapter sets a click listener in init that calls getItem(bindingAdapterPosition) directly. While the holder is detached or its item is being removed, bindingAdapterPosition can be RecyclerView.NO_POSITION, and getItem would then fail. I add an early return for that case before looking up the block, and keep the isAvailable check as it is.

On binding, the image is loaded only when block.imageUrl is non-null. Because holders are recycled, a block without a URL keeps whatever blockIv showed for the earlier block, and an older request may still complete into it. I pass imageUrl straight to loadImageFromUrl. That relies on the extension accepting a nullable URL and, for null, cancelling the pending request and clearing the view. I still need to check that loadImageFromUrl's signature and behaviour in the project actually do this. A test should bind a block that has a URL, rebind the same holder with a null-URL block, and expect an empty image.